The ad config registry and related ad loaders and utilities refer to Kotlin runtime helpers through short, opaque names like k_2, which makes the code hard to read and maintain. They should use the standard Kotlin runtime names so null checks and callbacks are clear.

Today AdConfigRegistry guards its public methods (getConfig, removeConfig, putConfig) with k_2.c(...) calls imported from g.e0.c. Going by the argument names passed in, these are parameter null checks, but the name gives no hint of that. Two of the other files in this change also use opaque aliases for callback types and Unit. My plan is to point everything at the standard Kotlin runtime classes instead: Intrinsics.checkParameterIsNotNull for parameters, checkExpressionValueIsNotNull where a return value is checked, and Function0/1/2, invoke and Unit.INSTANCE for callbacks.

In this file only the import and the check calls change. Each call keeps the same argument and name string, and the map access and synchronized modifiers stay as they are. A wider rename could tempt further cleanup, but I keep the behaviour identical. I still need to confirm that the Kotlin stdlib on the classpath has these Intrinsics methods. A test should confirm that passing null for space still throws, and that put, get and remove still work.